The wheel adapter that shows country names overrides and calls base-class methods with names like a(), a(int) and c(int), which say nothing about what they do. The adapter should read clearly and keep working unchanged, so maintainers can follow it.

Today StringWheelAdapter keeps the list it is given, unchecked. In its constructor it calls c(R.id.country_name), which probably sets the text view id for each item. It overrides a() to return items.size() and a(int) to return items.get(index). These names are unclear, and the same style shows up in callers elsewhere. I want the readable names setItemTextResource, getItemsCount and getItemText.

Because a() and a(int) carry @Override, I can't rename only this adapter. The rename has to happen in AbstractWheelTextAdapter and in every other subclass and caller at the same time, or the overrides stop compiling. Other callers, such as PiazzaItemClickListener, are also moving to clearer names. Behaviour must stay the same. An empty list still gives a count of zero, and a non-String element still throws ClassCastException only when its text is read. A test should check that the count matches the list size, that the text at an index is that list element, and that the item text resource stays R.id.country_name.